In the day calculator's date conversion, the solar-calendar side is labelled "公立" instead of "公历". The wrong character appears whichever direction the user converts, next to the "农历" label. The solar side should read "公历" so that the screen uses the correct Chinese term.

In DayCalculatorActivity, the conversion display branches on rbPublic. When it is checked, tvConvertDate shows the solar date and its weekday, and tvConvertResult shows the lunar result. Otherwise the two values swap sides. In both branches the solar title is set to "公立 ", which is a homophone typo for "公历". The lunar title "农历 " is correct. The fix is to correct the literal in both places: tvConvertDateTitle in the first branch and tvConvertResultTitle in the second. Each keeps its trailing space so the layout against the value is unchanged.

A shared string constant or resource would avoid repeating the literal, but the neighbouring "农历 " is also an inline literal, so the simplest consistent fix is to edit both literals in place. A check should set the rbPublic radio each way and confirm that the solar side's title reads "公历 " and the lunar side's reads "农历 ".